USB deployment has two problems. The archive copy from the USB stick runs inside the permission broadcast callback, which is on the main thread. A large archive can therefore freeze the UI while it copies. Second, when the stick does not contain the expected archive, nothing is copied, but deployment still moves on to inflation and uses whatever archive was already present. The copy should run in the background. A missing archive should be reported to the user and should end the deployment as a failure.

Today the receiver for the USB permission action calls copyArchiveFromUsb directly inside its synchronized block and assigns the result to returnState. Broadcast receivers run on the main thread, so the whole chunked copy from the mass-storage file system blocks it. A denial also arrives here and goes through copyArchiveFromUsb, which then returns the failed state. Inside copyArchiveFromUsb, a null result from root.search on the working archive's path skips the copy. The device is then closed and an InflateState is returned anyway, so a stale or absent working archive gets inflated.

I plan to start a plain background thread from the receiver that does the copy and writes the state into returnState. My new comment says update() polls returnState, so I keep that polling model and don't add a callback. Because the write now happens on another thread, returnState has to be volatile so the poller sees the result. I'm not adding locking, since there is a single write. Automata's _state is also becoming volatile for similar reasons, which fits.

For the missing archive, I still close _usbMassStorageDevice first. Then I publish the archive_not_found string along with the archive path, and return an ErrorState built with getFailedText(), the same way other failures do. That string resource has to exist. I'll update the comment that describes the old fall-through. A test should cover two cases: a stick without the archive should end in ErrorState with the message published, and a stick with the archive should still reach InflateState. The receiver should also return promptly while update() keeps polling until the result arrives.